The drawable indicators read their normal and selected drawables from the styled attributes by hard-coded positions 0 and 1. These only work while the declared attribute order matches. The wanted outcome is that each drawable is looked up by its own attribute, so reordering or adding attributes cannot swap or lose the indicator images.

In ActivityDrawableIndicator the TypedArray is read with getDrawable(0) for the normal drawable and getDrawable(1) for the selected one. That silently assumes the styleable declares normal_drawable first and selected_drawable second. The generated R.styleable indices are sorted by attribute resource ID, so editing the declare-styleable could swap the bitmaps or pull an unrelated attribute with no compile error. The fix is to use R.styleable.DrawableIndicator_normal_drawable and R.styleable.DrawableIndicator_selected_drawable. I am not re-sorting the attributes to match the literals, because that keeps the same fragile coupling.

CustomDrawableIndicator has the same literal-index reads, so I update it the same way. Both keep their current behaviour. The BitmapDrawable casts still require bitmap drawables, and a missing attribute still leaves its bitmap null. A test should inflate each indicator with distinct normal and selected drawables and assert each bitmap lands in the right field, plus a case with one attribute omitted.